The pickup city fragment in checkout still uses opaque names for the list adapter: a base type `b_2` and the methods `d1` and `r0`. This makes the click handling hard to read and maintain. It should use the adapter library's readable API, matching the other list fragments being updated alongside it.

Right now `CheckoutPickupCityFragment.createAdapter()` returns the unclear type `b_2` and builds a `PickupCityAdapter`. It registers a row click through `d1` and fetches the tapped `RegionName` with `r0(position)`. Header rows have a null `center` and are ignored. The sibling fragments (address, search, new fans) are moving to `BaseQuickAdapter`, `setOnItemClickListener`, and `getItem`. So I am mapping the same three names here and keeping the click body exactly as it is. The null-center check for header rows stays.

This only works if `PickupCityAdapter` and the `CommonSimpleListFragment` base class probably also declare `BaseQuickAdapter` for `createAdapter()`. Otherwise the override will not compile, so that base class still needs a look. A test should tap a header row and confirm nothing happens. It should also tap a city row and confirm that row's item is what gets selected.